The unit-price hint code in the edit-deal screen uses unclear local names like edtHit, ass and ss2, which makes it harder to read than it should be. As part of a wider cleanup of cryptic local names across the app, rename them to say what they hold, without changing how the hint looks or behaves.

In this branch the code builds a SpannableString with the text "请输入". It sets an AbsoluteSizeSpan of 15 with dip set to true and a TypefaceSpan of "default" across the whole string, both SPAN_EXCLUSIVE_EXCLUSIVE. It then wraps the result in a SpannedString, passes that to edtUnitPrice.setHint, and calls presenter.tempDetail(orderNo). The locals are edtHit (which reads like a typo of "hint"), ass and ss2, and none of them says what it is. I want hint, sizeSpan and spannedHint. typefaceSpan already reads well, so it stays.

This is a pure rename. The literal, the span sizes, the flags, the order of calls and the presenter call all stay exactly as they are. I keep the existing comments. I'm choosing sizeSpan and typefaceSpan on purpose so the names match the ones being used in CStatementFragment for the same hint idiom; that keeps the pattern recognisable across screens. Extracting a shared hint builder would be cleaner, but it reaches past a naming cleanup, so I'm leaving it. Since behaviour doesn't change, a compile and a quick check that the unit-price hint still renders at the same size and typeface is enough.